On the change-password screen, the result handling is backwards. When the server rejects the request, the submit button becomes unclickable and a dialog appears that takes the user off the screen on close, so they cannot correct their input and retry. When the change succeeds, the server's confirmation is never shown. The screen should lock the button and show the server's message only on success, then leave when the dialog closes. It also needs to build against the project's current validation and form-builder APIs.

Right now the fragment passes an onError block to `observeLoadingState` for `viewModel.result`. That block sets `submitButton.isClickable = false` and calls `displayResultDialog`. The comment above it describes the same thing, so the code is doing what it was written to do, but the intent is wrong. A failed password change should leave the user able to fix the fields and submit again. A successful one is the outcome that should freeze the button and close the screen once the dialog is dismissed. The fix is to move that body into the success callback and update the comment to say so. Error handling then falls to whatever `observeLoadingState` does by default, which probably re-enables the button. I still need to check that in the helper.

The loading-state builder in use now takes callbacks as assignable properties: `onSuccess = { … }`, not a `onError { … }` style call. The form builder follows the same pattern, with `onValidHandler = { … }` replacing `setOnValidHandler`, which matches how other fragments now use it. The validators also moved. `InputText` now comes from `app.validation3`. The complexity rule is built by `passwordComplexRule(message)` instead of the `.complex` string extension, which no longer exists. I'll keep the validator wiring the same: mandatory on all three inputs, and the complexity rule on the new and confirm inputs.

A test should cover both paths. On success, the button becomes unclickable and a dialog shows the server's message. On error, the button stays clickable and this handler shows no dialog. It should also check that submitting valid input still reaches `submitPasswordChange`, and that an empty field or a non-complex new password blocks it.